The setters in the response bean classes name their parameter `id` or something unrelated like `todayOrderQuantity`, even when they set fields such as ServiceTime, ProductType or OrderQuantity. This misleads readers and IDE hints. Each setter's parameter should be named after the field it assigns, and nothing else should change.

In SearchOtherProduct's nested bean, setServiceTime and setProductType take a parameter called `id`. setOrderQuantity takes `todayOrderQuantity`. All three assign straight to the fields ServiceTime, ProductType and OrderQuantity. The names probably came from copying one setter to make the next. They suggest the value is an identifier or a daily count, and it is neither. The same pattern shows up across the sibling response classes, such as the shop product and technician beans. So I am renaming parameters consistently everywhere rather than only in this file.

This is a pure rename. Java parameter names don't affect signatures, callers or reflection-based serialization that uses setter names, so no call sites need updating. I am leaving the capitalized field names alone. Renaming them could change how they are serialized, and the Id field's note about getid/setid warns about exactly that. A test only needs to check that each setter still stores its value and the matching getter returns it.